The generated view-binding classes, including ClearCartDialogBinding, call ViewBindings.findChildViewById with the id first and the view second. That is the reverse of what the helper expects, so these bindings do not build against it, and dialogs such as the clear-cart dialog cannot be bound. Every binding's bind method should work against the helper as it is, with each layout's lookups, missing-view reporting and returned binding unchanged.

Right now ClearCartDialogBinding.bind checks a fixed chain of children: cancel_button, description, headerView, imageView13, select_button, separator and title. Each lookup is written as findChildViewById(R.id.x, view), and the helper expects the root view first and then the id. The fault is not in the layout logic. Every call site has its two arguments in the wrong order. The same pattern appears in SelectStoreDialogBinding, DLogoutBinding, FrSelectRecipientBinding and probably other binding classes, so I fix each call site to pass the view first. I am not adding an overload or a local helper with the reversed order. That would keep a second, misleading calling convention around, and it would drift from what the binding generator normally emits.

The change has to be purely mechanical. The order of lookups stays the same, so the first missing view is still the one whose id sits in i when the chain stops. separator is still fetched as a plain View, so any view type with that id passes. The root is still cast to ConstraintLayout only after every child check succeeds. In FrSelectRecipientBinding, contentLayout is still looked up under R.id.constraintLayout. I will search the whole project for any remaining calls that pass the id first. A test should inflate each affected layout and check that bind returns a binding, including the separator view for the clear-cart dialog. It should also bind a root that lacks one child and check that the reported missing id is that child's.